Many agent classes, including JRubyNetHttpExitInterceptor, import Logger from the com.fenvetra.util.org.apache.log4j package instead of plain org.apache.log4j, so they should log through standard log4j. Separately, prepareChars fails on an empty string and should handle it cleanly.

Across the agent code, classes import Logger from com.fenvetra.util.org.apache.log4j, a relocated copy of log4j. The build is probably meant to use the plain org.apache.log4j.Logger now, so every one of these import sites has to move together. Otherwise a mix of the two Logger types stays around and any class left behind may fail to compile. The logger calls themselves should not need edits if the relocated class has the same API, but it still needs a look that log4j itself is on the agent's classpath wherever these classes load.

While I'm in JRubyNetHttpExitInterceptor I also want to fix prepareChars. It converts the string to a char array and, when cs.length < 2, XORs cs[0] with 0x2a. That condition is also true for an empty string, and then cs[0] throws ArrayIndexOutOfBoundsException. Testing for length exactly 1 keeps the single-character behaviour and skips that branch for empty input. A test should check that an empty string no longer throws and that a one-character string still has its only char XORed with 0x2a.